Several dialogs configure their windows with bare numbers: 1024 for fullscreen, -1 for both layout dimensions, and 32 and 4 for soft-input modes. Readers have to rely on nearby comments to decode these values. The dialogs should use the named Android constants instead, so their intent is clear without changing any behavior.

In PainterDialog, when settings.showNotification is 0, the constructor calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. onStart then calls setLayout(-1, -1) after setting a transparent background. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. I will import android.view.WindowManager and write the constant names. The compiled values stay identical, so behavior does not change. I keep the existing comment, since it still explains why the flag is set. I prefer the named constants over simply adding more comments, because a comment can drift out of sync with the code and a constant cannot.

The same pattern appears in other dialogs, so I apply the same replacement in each. IntroDialog, LoadingDialog, TextInputDialog, PasswordDialog, BorrowClickListener and DocumentFragment use setLayout(-1, -1). IntroDialog also uses setSoftInputMode with 32 and 4, and PasswordDialog with 4, which become SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_VISIBLE. The remaining files probably need the same sweep. No new test is needed. The only check is that the build compiles and that the dialogs still fill the screen and hide the status bar in the same cases as before.